Several online-backend tests each copy the same three lines to register a user at the stub backend and log them in through the app's password login. The repetition is noisy and drifts easily. Each test should sign its user in with one short call, while still being able to choose the user's email and name where that matters.

At present, DiscoverFragmentTest and several other tests open with a POST to users/register carrying a JSON body of email, password, firstName and lastName. They then fetch SCLogUserInWithPasswordUseCase from ScopedInjector, build it with a LoginTypeParamsModel and block on the result. ProfileTabTest already wraps this in a private logIn that returns the login result as a string. Because the same sequence is repeated everywhere, each test imports the use case and the model just for this step.

I'll move that helper onto OnlineBackendRule, since every one of these tests already holds the rule as `online`. Its defaults are Ben Berg at ben@example.com, so most tests call it with no arguments. The discover test passes Ida's email and name, and that case needs email, first name and last name as parameters. The password stays fixed at secret1. Returning the string keeps ProfileTabTest's check for firstName=Benjamin working. Once the calls are gone, the unused SCLogUserInWithPasswordUseCase and LoginTypeParamsModel imports can go too, and here ScopedInjector as well. Test behaviour itself should not change.